The connection-settings class `ConnectionInfo2` has an unclear name that says nothing about what it holds. It shows up in schema-tree nodes, dialogs and query helpers everywhere. Rename it across the codebase to a descriptive name, so the code reads plainly and new contributors can see what these objects represent. Behaviour must not change.

Every schema-tree node, such as `OraDatafileNode`, the DB2 container and package nodes, and the Sybase segment node, takes a `ConnectionInfo2` in its constructor. So do the dialogs (`SqlDialog`, `TableStatsDialog`, `CoalesceTablespaceDialog`) and the static helpers like `OracleLogFileQuery.queryLogFile` and `DependencyFinder.listDependencies`. Some nodes also store it in a field, such as `context` here and `profile` in `DB2ContainerNode`. Callers use it for things like `getName()`, `getSchemaName()`, `isReadOnly()`, `isSystem()`, `isOnline()` and `isDb2()`, so it is really a server profile. I'll rename the type to `ServerProfile` in one sweep. I won't add an alias or a deprecated subclass, because that would leave two names for the same thing.

The rename is mechanical. The class itself, every import of `app.ui.ConnectionInfo2`, and every parameter and field type have to change. Classes in `app.ui` use the type without an import, so the whole project needs searching, not just imports. I'll keep parameter names like `connectionInfo` and field names as they are, to keep this change narrow. If the old class name appears in reflection, saved settings or serialized data, that probably needs a look before renaming. No new test is needed. A clean compile with no remaining references to `ConnectionInfo2`, plus the existing tests passing, confirms the rename.